The GraphQL type adapters still declare `fromJson` with the `JsonReader2` type imported from `unnamed`, rather than with Apollo's own `com.apollographql.apollo.api.json.JsonReader`. They should use the Apollo reader so they line up with the rest of the Apollo API the code already imports, such as `CustomScalarAdapters` and the built-in adapters.

Right now `ChangeEmailAddressInput_InputAdapter.fromJson` takes a `JsonReader2` from the `unnamed` package, and it always throws "Input type used in output position". The enum adapters (`Option`, `Platform`, `AttachmentType`, `COMPANY_GROUP` and others) take the same `JsonReader2` and read a string with `nextString()!!` before calling `safeValueOf`. Meanwhile `CustomScalarAdapters` and the nullable and string adapters already come from Apollo, so the reader type is the odd one out. My plan is to swap the import and the parameter type to `com.apollographql.apollo.api.json.JsonReader` in every adapter and leave the method bodies alone.

I am keeping `JsonWriter3` and `ResponseAdapter` from `unnamed` for now. That means `ResponseAdapter`'s own `fromJson` signature has to accept the Apollo `JsonReader`, or these overrides will not compile, so I still need to check that interface and any other adapters that implement it. For tests, I want the enum adapters to return the same value from `nextString()` on the Apollo reader. The input adapter should still throw when it is asked to read.